Robolectric UI tests trigger buttons by calling performClick() directly on views. Sometimes they follow it with a separate AppHost.pass delay, and sometimes with no wait at all. Clicks should go through one consistent helper that also lets the main looper settle, so follow-up assertions don't race with click handlers.

Right now each test clicks a view with performClick(). Some then call AppHost.pass with a delay, like 500 ms after the update prompt's acceptBtn or 1000 ms after btnConfirm. Others, like the EmailVerificationDialog btnAccept, placeLimit's btnPlaceOrder and txtOrders, don't advance time at all. That leaves it to whatever comes next, such as Session.appears, Trading.until or followStartedActivity, to pick up the slack. I want one call, Session.tap(view, ms), that clicks and then passes the given time. That folds the click-then-pass pair into one line, and the delays that already exist stay the same: 500 for the prompt, 1000 for confirm. I'm choosing this over sprinkling more AppHost.pass calls, because that keeps the pattern scattered.

Where there was no wait before, I'm picking 300 ms for btnAccept and btnPlaceOrder, and 1000 ms for txtOrders. The later polling still runs, so these are floors, not replacements. I'll check that Session.tap exists with this signature, or add it. The existing assertions have to keep holding: "POST /api/accounts/verification/generation -> 204", the market:// intent plus isFinishing, and the order list opening.